The sticker pager screen, which shows a tab bar above a container holding the sticker list, is written against unclear one-letter methods instead of the standard AndroidX Fragment and Material TabLayout APIs. Its lifecycle hooks, argument access, child fragment transaction and tab creation are unreadable, and they cannot be checked against the library contracts. The screen should behave exactly as it does now: the sticker list appears in the container, and a "sticker" tab followed by an "emoji" tab is built with the first one selected. It should do this through the standard, documented fragment and tab calls so it can be maintained alongside the other fragments.

Right now StickersPagerFragment overrides methods named w, x and G. It reads its arguments from a field q and builds its view with a finder called ViewFinder. It runs a fragment transaction through a manager it gets from g() and a transaction type h0.a_2, and it adds tabs with tabLayout.h() and tabLayout.b(tab, tabLayout.m.isEmpty()). Going by what each one does, w reads the "param1" and "param2" arguments, so it is onCreate. x inflates fragment_stickers_pager and returns its root, so it is onCreateView. G builds the child fragments and the tabs, so it is onViewCreated. With these names the code does not read as a Fragment, and nobody can tell whether the lifecycle is wired correctly.

My plan is to map each call to its documented counterpart, one for one, without adding any logic. Reading q becomes getArguments(). The inflation call i() becomes getLayoutInflater(). The view lookups go through ViewBindings.findChildViewById, and the N(bundle) calls on the children become setArguments. On the tab side, h() becomes newTab(), the TabItem type becomes TabLayout.Tab, and a(listener) becomes addOnTabSelectedListener. I could write a thin wrapper that keeps the old names alive, but that only hides the problem. The neighbouring fragments (FontsFragment, SettingsFragment, EmojiListFragment) are moving to the same standard calls, so this file should match them.

Two of the mappings need more care. The transaction call e(containerId, fragment, null, 2) followed by d(false) is most likely a replace operation followed by an ordinary commit. I am assuming the 2 is the replace op code and that false means state loss is not allowed. Given those assumptions, replace(...) plus commit() keeps the behaviour. I use getChildFragmentManager() for g(), because the container fragmentcontainerview_stickerGifs belongs to this fragment's own layout, so the child manager is the one that should own StickersFragment. For the tabs, b(tab, m.isEmpty()) passes "select if this is the first tab". Plain addTab(tab) does the same, because it selects a tab only when the list is empty. That keeps the sticker tab selected, since it is still added first.

The edge cases stay as they are. onCreate still reads param1 and param2 and throws the values away. onCreateView still ignores its inflater parameter. It still assumes the root is a ConstraintLayout, so any other root type throws ClassCastException. It still checks fragmentcontainerviewStickerGifs, stickyCoordinator and tabLayout_stickers in that order, updating id before the first two lookups and setting the tab layout's id only after its lookup fails, so that the failure names the first missing view. The emoji fragment is still only kept in secondFragment and not committed in onViewCreated, and the TabSelectionListener with argument 1 probably swaps it in. Some comments still mention w and tabLayout.m and should be reworded to match.

Other things still need a look. TabSelectionListener has to implement TabLayout.OnTabSelectedListener for addOnTabSelectedListener to accept it. Whatever calls this fragment or its children through the old short names has to be updated. ComponentHolder is still built from the constraint layout, the container and the tab layout, and binding.secondary is still cast to TabLayout, so its field layout has to stay the same.

A test should launch the fragment in a container and check four things. The child manager should hold a StickersFragment in the sticker container. There should be exactly two tabs, with the sticker and emoji strings in that order. The first tab should be selected. Both child fragments should receive empty "param1" and "param2" arguments. A second test could inflate a layout without one of the required ids and confirm that onCreateView fails and names the first missing view.